The priority picker's fragment and view model live in a package named `obvaren`. The name says nothing about what the package holds, so the code is harder to find and understand. The classes should sit in a package whose name matches the priority picker, and every reference across the app should keep compiling.

This file imports `PriorityPickerViewModel` and `PriorityPickerFragment` from `obvaren`. It sits next to other injection-related imports such as the work order edit fragments, the detail activity and the list fragment, so it is probably a Dagger component or module listing. It is unclear why the package was named `obvaren`, but nothing else in the picker ties to that name. I plan to move the two classes into a `prioritypicker` package and point the imports here at it. A forwarding shim in the old package would also work, though a Kotlin typealias would not, since the Java files that import these classes cannot see typealiases. I'm avoiding that because it would keep the confusing name around, and the number of callers is small enough to fix directly.

The other references must move in the same step. These include the injector listing, the view model factory in `app.di2`, the Kotlin fragments that import the picker, the view model wiring, and the `PriorityPickerFragment.Companion.show` extension, which names the class by its fully qualified name. Any remaining `obvaren` references, including generated Dagger code, still need a sweep. The test is that the project builds and the priority picker still opens from a work order with the selected priority.